The seek bar listener for the audio cast-control screen still checks its parameters with an unclear helper, rj.i_2.f. Across the project these calls are moving to the standard Kotlin runtime null checks, so the code reads clearly and behaves the same everywhere. This listener should use the same standard check, and its seeking behaviour must stay exactly as it is.

In AudioSeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch begins with rj.i_2.f(seekBar, "seekBar"). The name says nothing, and the same pattern is being swapped out in sibling classes. VideoSeekBarListener, for example, gets Intrinsics.checkNotNullParameter in the same three spots. In those files the other helpers also become their Kotlin or library names: Lambda, Function1, Unit.INSTANCE, Retrofit's Callback, and RxJava's Observable. I'll keep this file in step. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "seekBar" label. I won't drop the checks or rewrite the listener, because the aim is naming parity, not a change in behaviour.

Nothing else in the file moves. The R.id.seekbar id guard stays, the activity.seeking flag is set on start, and the CastManager seek runs on stop, all untouched. I should still make sure the kotlin stdlib is on the classpath for this module, which is probably the case given the sibling classes. A test should check that a null SeekBar throws from all three callbacks. It should also check that only the view with id seekbar sets seeking and triggers a seek.